The attribute id arrays in the AttrIds resource class have meaningless letter names (attrIdsA, attrIdsB, attrIdsC and so on), so nobody can tell which custom view each array serves. Rename them after the views they belong to, such as the tab bar, calendar view, price area, switch button, price diff area, circle page indicator and tab view. The ids and behaviour must stay exactly as they are.

Today AttrIds holds several static int arrays of 0x7f01xxxx attribute ids, each called attrIds plus a letter. The values are fine, but the names say nothing. When a custom view reads its styled attributes, the call site shows only a letter, and mixing up B and H would quietly read the wrong ids. I keep every array's contents and order as they are, because views probably index into them by position. I change only the field names: tabBarAttrs, calendarView, priceAreaAttrs, switchButtonAttrs, priceDiffArea, circlePageIndicator and tabViewAttrs. The suffixes are uneven, since some have Attrs and some do not. I accept that for now and do not rename more than I need.

Renaming public static fields breaks every caller that still uses the old names. So I need to search the project for each attrIdsX reference and update it. The compiler will catch any I miss, because these are plain field accesses and not reflection, though I should still check for reflective or string lookups. I leave the other arrays in the class alone for this pass, including the one whose ids run up to 0x7f01001d. No new test is needed for a pure rename. A clean build plus the existing view tests that inflate these widgets should confirm that nothing moved.